The channel detail base screen no longer fits the rest of the app. Other screens and the API service now work with Retrofit's own call and response types, and the shared player state lives on BaseVideoActivity with a static playerView. This class still uses the old call wrapper, the old player base class and its container field, and an unclearly named list scroll method, so it no longer lines up with its neighbours. Separately, the program guide opened from this screen arrives with no toolbar title. It should show the Persian title "جدول پخش".

Today this base activity keeps its EPG request in a field typed as the project's ApiCall wrapper. Both request paths, the day-specific one that hashes the day string and the plain one for today, enqueue an ApiCallback whose onSuccess, onFailure and onFinish overrides take ApiCall and ApiResponse parameters. After a successful load, each path looks up the current program with AppUtils.findNowIndex. When the index is above zero, it calls recyclerView.l1 with the index minus one. That method name is unclear, and it is not the normal RecyclerView API. readBundle writes channelNeedService onto BasePlayerActivity. onResume sizes BasePlayerActivity.playerContainer when that field is non-null.

The cause is a migration that is already under way around this class. ActivityDetailChannelTV, the video news detail and story screens, and probably the API service now use retrofit2 Call and Response directly, and they read playerView from BaseVideoActivity. The subclass has also renamed its hooks to onPrepareData and onSetupEvents, which matches what this class's doc comment already describes. If this class keeps the old types, the overrides will not match ApiCallback's signatures, and the field will not match what getApiService(true).request returns. The rest of the migration is only complete once this class changes too.

I will swap the types in place and leave the flow alone. The field becomes Call<ChannelEpgResponse>. The callback overrides take Call and Response, and onFinish keeps the same raw form it has now. I considered adapting the old wrapper around a Retrofit call, but that would keep two vocabularies alive while every neighbour has dropped one, so I will not do it. The scroll call becomes recyclerView.scrollToPosition with the same index minus one. The existing comment should describe the list scrolling to that row instead of naming the unclear method. The static references move to BaseVideoActivity. playerContainer becomes playerView, keeping the null guard, and the doc comment on readBundle follows the rename.

The edge cases stay as they are. No scroll happens when findNowIndex returns null or when the index is zero. The progress view is still hidden in both onFailure and onFinish, because which of those callbacks ApiCallback invokes depends on its own implementation. The static playerView can still be null before any player exists, so skipping the layout change in that case remains correct. channelNeedService is still static, so setting it affects every player screen, exactly as before.

Alongside the type changes, the click handler that opens ActivityEPGPrograms should put "جدول پخش" under BUNDLE_TOOLBAR_TITLE. This file already reads that key with an empty default, so the guide screen probably reads it the same way. I still need to check that. I also need to confirm three things elsewhere: that ApiCallback's constructor and callback signatures now take Retrofit types, that getApiService(true).request returns a Retrofit Call, and that BaseVideoActivity actually declares static channelNeedService and playerView. The other concrete subclasses of this class need the same type review.

For tests, I want a success response whose current program sits at index 5 to scroll the list to position 4. Index 0, or no match, should not scroll at all. The progress view should end up hidden after success, after failure and after finish. The intent started from the guide button should carry the expected title extra. readBundle should set BaseVideoActivity.channelNeedService from the bundle, defaulting to false. The resize in onResume should apply the new layout params only when BaseVideoActivity.playerView is non-null.